The BOM filter in the compatibility client builds every search, sort and object-type setting from bare numbers: object type 2 for buildtime BOMs, 35 for runtime BOMs, and attribute codes 9, 10, 6 and 5 for name, revision, category and description. The reader has to trust the comments to know what each number means, and nothing ties them to the shared constant definitions the server side uses. The filter should refer to those shared definitions by name while sending exactly the same codes, so existing queries, saved filters and callers behave exactly as before.

Today `BomFilter` passes `(short) 2` to the `Filter` constructor and again from `setBuildtime` and the private `forUda` helper. `setRuntime` passes `(short) 35`. The search and sort methods hard-code the attribute codes: 9 for the BOM name, 10 for the revision, 6 for the category and 5 for the description. Comments next to the calls say what each number stands for. The class already implements `IBOMFilterAttributes`, but it uses none of that interface's names. The sibling filters for accounts, activity sets and carrier classes get the same cleanup, so this is a sweep across the client filters, not a one-off.

The problem is readability and drift, not behaviour. A literal 10 means a revision in one call and the "containing" operator in the next, as in `forBomRevisionContaining`. Nothing checks that 35 is still the runtime BOM type. Using the shared constants makes each call read as what it does, and it keeps the client tied to the same definitions the rest of the platform uses.

I'll use the object-type constants from `IObjectTypes`: `BILL_OF_MATERIALS` for the buildtime type and `T_BILL_OF_MATERIALS` for runtime. For the attribute codes I'll use the inherited `BOM_NAME`, `BOM_REVISION`, `CATEGORY` and `DESCRIPTION`. Because the class implements the attributes interface, it can use the short names without qualifying them. `ActivitySetFilter` doesn't implement such an interface, so it has to write `ICategoricalFilterAttributes.NAME` in full. I'll leave the relational operators (1, 8, 10) and the sort directions (1, 2) as literals. None of the constants I'm touching cover them, and giving them names is a separate change. The UDA column count of 5 stays a literal too.

This only works if every constant holds the same value as the literal it replaces, presumably 2, 35, 9, 10, 6 and 5. I still need to check each one against its definition, not assume it. A mismatch would quietly change which objects a query returns, and it would change what `readObject` rebuilds from filters that were serialized earlier. The types matter as well. The constructor argument, `setObjectType`, `addSearchBy`, `addOrderBy` and the five-argument `forUda` all received `short` values before. If any constant is declared as an `int`, the call either fails to compile or picks a different overload, so I'll confirm each one is a `short`. The comments that explain the numbers, such as "Attribute 9 is the BOM name" and "Object type 35 selects runtime BOMs", will still be accurate once the code uses the names. I'll look over whether any of them now just repeat the constant and could be shortened, but the behaviour they describe doesn't change.

Outside this file, the other filters in the package need the same review, and each one needs its own import of the object-type and attribute interfaces. The carrier class filter uses `ICarrierClassCarrierFilterAttributes` for the sub-filter key, for example. Callers of the public API are unaffected. No method signature changes, and no method is added or removed.

A test should pin down the exact codes each public method produces, without going through the constants. A new `BomFilter` should carry object type 2. `setRuntime` should switch it to 35, and `setBuildtime` should switch it back to 2. `forBomNameEqualTo`, `forBomRevisionContaining`, `forCategoryStartingWith` and `forDescriptionContaining` should record attributes 9, 10, 6 and 5 with operators 1, 10, 8 and 10. Each `orderBy` method should record the matching attribute with direction 1 or 2. A round trip through serialization should come back with the same contents. Writing the expected values as plain numbers is the point: if a constant ever changes, the test fails.